The package `d` keeps its own hand-written empty list object, `b_3`, which re-implements the whole read-only list contract and its own iterator. The standard library already provides an equivalent empty list. The duplicate is extra code to maintain and can drift from the standard behaviour. Callers should still reach `b_3` by that name and still get an empty, read-only list that equals any other empty list. It should simply be the standard one.

Today `b_3` is an object implementing `List<Nothing>`, `RandomAccess` and `Serializable`. It reports size 0. `get` throws `IndexOutOfBoundsException`. `listIterator(index)` and `subList` accept only zero. It compares equal to any empty `List`, hashes to 1 and prints "[]". It keeps identity across serialization through `readResolve`, and it has a private `EmptyIterator` whose `next` and `previous` throw `NoSuchElementException`. The standard `emptyList()` behaves the same way for equality, hashing, string form and bounds, and it is random-access and serializable. Keeping a second copy gains nothing, so I plan to turn `b_3` into a top-level `val b_3: List<Nothing> = emptyList()` and drop the `java.io.Serializable` import.

The visible difference is in type and form. `b_3` stops being an `object` with its own type and becomes a property typed `List<Nothing>`. Code elsewhere that uses `b_3` as a type, checks `is b_3`, or relies on the `RandomAccess` or `Serializable` static types would no longer compile. I need to search the project for such uses, and probably for Java callers too, since they would have used `b_3.INSTANCE` and now need the getter on the file's facade class. Exception messages may differ from the hand-written ones, so any test matching message text has to be relaxed.

Tests should pin down the following:
- `b_3` equals `listOf<Int>()` and an empty `ArrayList`.
- Its hash is 1 and its string form is "[]".
- `get(0)` throws `IndexOutOfBoundsException`.
- Iterating it yields nothing.